Several listener and runnable classes that drive QuizActivity and TapToAnsActivity read the activity's static initialState into locals that are never used. Some also call getClass() and throw the result away. This is noise that hides what each branch does. The branches should do only their real work, with the same behavior as now.

In this runnable's show path, case 0 stores QuizActivity.initialState in quizState, and the default branch stores TapToAnsActivity.initialState in tapState. Neither local is read. The code after each is the only real work: the cast, the isFinishing/isDestroyed check, and the dialog and ad handling. The same dead pattern appears in QuizDialogListener, SingleChoiceListener, AdDismissListener, QuizButtonListener, DialogDismissAction, TapToAnsDelayedAction, QuizNavigationListener and TapToAnsClickListener. Some of those add a bare activity.getClass() call, which amounts to a null check whose result is discarded. I'm cleaning them all up together so the pattern doesn't linger.

Reading a static field does trigger class initialization. But the activity is already loaded by the time it is cast here, so dropping the read shouldn't change anything. I still need to check whether initialState is used anywhere else, or whether it can go too. Dropping getClass() is fine because each object is dereferenced right after. Existing tests for ad show and dismiss flows should pass unchanged.